Toast durations, log tags and the default page size are written as literal values, repeated across many activities, tasks and utilities. Each should be defined once and shared, so the values stay consistent and a change to any of them happens in one place.

In SendDmActivity, `say` shows a Toast when the text is empty, and SayTask's `after` shows one on success before calling `finish()`. Both pass a literal 1000 as the duration. The same literal appears in SayActivity, UserActivity, FollowTask and StatusListActivity. The log tag "IxlerelAndroid" is also scattered across several files, and the page count "20" appears in IxlerelApiV2. Duplicated literals like these drift apart over time.

I am putting these values on the existing Constants class and referencing them, rather than giving each class its own private field. Per-class fields would keep the duplication. The toast constant should probably keep the value 1000 so nothing visible changes. Some other files need an import of com.ixlerel.android.Constants, and I still need to check whether SendDmActivity's package requires one too. There is little to test beyond confirming that both toasts still appear and that the screen still closes after a successful send.